The Swing UI tests in VisaoTest sometimes hang forever on the display (Xvfb in CI): a test freezes and never finishes. The suite needs to run reliably to completion, with no deadlock, whatever the test order or timing.

VisaoTest opens real Swing windows, and an @After method, fecharJanelas, closes them after each test. The first time MouseEvent is touched, its static set-up runs and needs the AWT lock. If that happens on one thread while the X toolkit thread already holds that lock to deliver events to an open window, and that thread in turn needs MouseEvent to be initialised, the two threads wait on each other. Whether it hangs depends on which test happens to load MouseEvent first and on timing, so it looks flaky.

I'll load and initialise MouseEvent once, in a static @BeforeClass method using Class.forName, before any window exists. I could initialise it inside one test or in a per-test setup instead, but @BeforeClass runs once and always before every test, which is the ordering I need. I'll add a comment explaining the lock, so nobody removes what looks like an odd, empty-seeming call. No other file has to change. A reliable test for a timing hang is not practical, so the check is the suite finishing under Xvfb.